On the price adjustment notice screen, a failed load leaves the refresh spinner and the list's loading state stuck, and tapping the error panel does nothing. Reloading also keeps stale rows on screen until new data arrives. A failed load should end cleanly, and the user should be able to retry by tapping the error view.

Right now `loadData` clears `infoDataList` but never tells `luRecyclerViewAdapter`, so the adapter still believes the old rows exist. The view can go on showing them, or fall out of sync with its data, until the next notify. In the error branch the code hides `rvFmtCg`, disables `srlFmtCg`, and shows `llError` instead of `llEmpty`. It never stops the swipe refresh animation and never tells the recycler view that loading is done. A pull-to-refresh that fails therefore leaves the spinner running, and the list may be stuck in its loading state. `llError` also has no click listener.

I'll notify the adapter right after the clear. In the error path I'll call `setRefreshing(false)` and `refreshComplete(Constant.pageSize)` before disabling the refresh layout. Then I'll attach a listener on `llError` that calls the existing `tryAgain()`, which probably re-runs `loadData`; that still needs a look.

Setting the listener on every error is harmless because it just replaces the old one. A test should fail a request while refreshing and check three things: the spinner stops, the error panel shows with the empty panel hidden, and tapping the error panel issues a new load.